The video detail screen has three problems. First, the page of related videos it fetches is kept in shared global state. When a second detail screen opens after the first, it carries on from where the earlier one stopped, so its related list starts with the wrong videos. Each detail screen should load its own related videos from the first page. Second, tapping the comment count does nothing useful; it should bring the comment section into view. Third, collecting a video should work straight from the collect count in the action bar.

Today the test setup resets `ParamsStore.INSTANCE.setHomeDetailPage(1)` before every test. That reset is a sign that `ActivityHomeVideoDetail` reads and advances its related-videos page number from a process-wide singleton rather than from its own state. Nothing resets it between two detail screens opened one after the other. Once the first screen has loaded page 1, the next `startWithFrom` probably asks the backend for page 2 or later, so its `homeItems` list starts mid-way through the results. I want the page counter to belong to the activity instance, starting fresh on each launch. With that in place, the test no longer needs to touch `ParamsStore` at all, and I drop both the reset and the import. Any other callers of that store still need a look, in case they rely on the shared value.

To pin the fix down, I extend the existing test that already navigates from one detail to another and ends on "Office prank, part 2". After that, it launches a detail for video 207 from `host` and asserts that the first related item's title is "Piano at the station". That is exactly the case that fails when the page leaks across instances. It only proves something if the previous screens really did advance the counter, and the earlier navigation in that test does that.

Opening several detail activities in one test raises a cleanup concern. The `open()` helper currently builds each activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The activities are never paused, stopped or destroyed. Players, listeners or backend callbacks can therefore outlive the test and interfere with `Jzvd.releaseAllVideos()` or with the next test's backend. I keep every `ActivityController` in a list and, in `tearDown`, drive each one through pause, stop and destroy before releasing videos and stopping the backend. The lifecycle code on destroy should then run under test, which is also worth having.

For the comment count, the test that posts a comment already asserts that the count reads "1" and waits for the input dialog to close. I then tap `comment_count_view` twice and wait until `scroll_view` has a positive `scrollY`. The double tap probably guards against a toggle or a first tap that is swallowed, so repeated taps must still leave the comments in view. The handler in the activity has to scroll the scroll view down to the comment list. I wait with `Backend.waitFor` rather than asserting at once, because a smooth scroll or post-layout scroll will not land synchronously.

For collecting, the test currently goes through the overflow menu via `more(a, R.id.tv_collect)`. I change it to click `collect_count_view` directly and still expect the count to become "15" for a logged-in user. This means the count view needs its own click handler wired to the same collect call. The dislike path through the menu stays as it is.

Edge cases to keep in mind: the related-videos request can fail, in which case `open()` already accepts the error layout as a finished state. The comment scroll should not crash when the list is empty. Collecting from the bar should follow the same login requirement the menu path has, which the test covers by logging in "amy" first.